The order status screen cannot show an order's token status (for example a pickup token). The backend can send that snippet, but the list has no renderer for it, so it never appears. Customers waiting on pickup need to see their token there.

OrderStatusFragment builds its list from a fixed set of delegates and factories. That set includes TextType2Delegate, CrystalType2Delegate, TitleRvRenderer, SnippetOrderCounterStatusFactory bound to the viewModel, RvItemOrderRatingFactory and SeperatorDelegate. Nothing in it handles a token-status item. Any such item from the response probably gets dropped or falls through as an unknown type, depending on how the adapter treats types it does not know.

I want a new SnippetOrderTokenStatusFactory in app.orderstatus.snippet, registered in that list next to the counter-status factory. It takes no constructor arguments because, as far as I can tell, it only displays data and needs no callbacks into the viewModel. That also lets it live in the app module instead of the ordering SDK package. The data model and the snippet type mapping probably change in other files too, and that mapping still needs a look. A test should check that a token-status item renders through the new factory. It should also check that the counter and rating items still render as before.